A firmware update's completion is only detected while a DFU listener is attached. If no listener is set, a progress value of 100 never starts the completion wait, so the update never counts as finished and the in-progress flag stays set. If the listener goes away during the wait, completion handling can crash. Repeated 100% reports can also report completion more than once. Completion tracking should work the same with or without a listener, and report once per batch.

Right now the progress observer's onNext checks `dfuListener != null` right after logging the percentage. The completion logic sits inside that check: 100 or more calls obThisBatchCompleted, and 1 to 99 calls onIntermediateProgress. With no listener, the else branch runs and neither is called. The wait for reconnection never starts, and `updateInProgress` is never cleared. The completion callback also calls `dfuListener.onDfuCompleted` without a null check, and only clears `updateInProgress` after that call. A listener removed during the five-second timer can therefore throw before the flag is reset.

So I move the percentage handling out of the listener check and keep the null check only around the listener calls. In the subscriber I clear `updateInProgress` first, then notify the listener only if one exists. Separately, obThisBatchCompleted overwrites `maybeCompleteDisposable` without disposing the old one. A second 100% therefore leaves the first timer running. That timer's `isDisposed` check reads the field, which now holds the new subscription, so both timers can fire. I dispose the previous subscription before creating the new one. I still need to confirm that `maybeCompleteDisposable` always starts non-null, for example as an already-disposed instance, so the first dispose call cannot throw.

Tests should check several cases. A 100 with no listener still clears `updateInProgress` once the state is CONNECTED. Two 100 values in a row produce exactly one completion. A 1–99 value after 100 cancels the wait. A 0 neither starts nor cancels the wait.